Across the codebase, many unrelated methods share the name `applyTheme`, even though none of them has anything to do with theming. Examples are reading a message id, reloading chats, and binding views after `setContentView`. This hides what each call does. Each method should carry a name that describes its actual behaviour.

In MostSearchResultActivity_, all three `setContentView` overrides call the base method and then a private `applyTheme()`. That method looks up `countText` from `R.id.result_count_tv` and `titleBar` from `R.id.bar`, and then touches the title bar's back button. Nothing in it relates to theming; it binds views after the layout is set. CourseSearchResultActivity_ has the same structure. I'll rename the method here to `bindViews` so the two search-result activities read alike.

The rename is purely a name change. The body, the call order after `super.setContentView`, and the private visibility all stay as they are, so behaviour shouldn't change. The method is private, so only the three overrides call it here. Other classes need their own names based on what each one does, such as `getMsgId`, `loadChats` and `reloadReplies`. Those callers and their comments must be updated in the same pass, because a single stale reference would break the build. Compiling cleanly is the main check. A simple test could also confirm that `countText` and `titleBar` are non-null after `setContentView`.